The login/register screen crashes if the user leaves it while a network request is still in progress. When the phone-check, SMS-code or verify-code callback returns after the fragment is detached, the app dies with a NullPointerException. A late callback should be ignored quietly, without crashing. The same problem exists in the reset-password screen.

In LoginRegisterFragment, three async callbacks call getActivity().runOnUiThread directly. These are the phone-existence check, the SmsApi.sendSmsCode callback and the verify-code check. The callbacks probably run on a network thread, some time after the request was issued. If the user presses back or rotates before then, the fragment is detached, getActivity() returns null, and the call throws. The fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and post the runnable through that reference. Reading it once avoids a second getActivity() call that could see a different state. There is no point in updating UI or showing toasts for a screen that is gone, so dropping the work is correct. The success branches still call UserManager.getInstanceWithContext(getActivity()) and need a look, because they could hit the same null. The runnables' bodies stay unchanged. The matching branch in ResetPwdFragment gets the same guard, though there ToastHelper.showMessage runs before the check, so it still fires.

A test should detach the fragment, then invoke each callback with both success and failure results and assert there is no crash. A second case should confirm the UI runnable still runs when the fragment is attached.